When a tab is selected in the camera bottom bar, the tab view is opened with the capture state's tab view parameter, not with its running flag. The tab view should instead get whether capture is currently running, so it can show the correct content and behaviour for the live capture state.

In BottomView, both tab-selection paths cast selectListener to CameraCaptureState, take its activity as a TakePicture3Activity, call the static prepareTabView, and then call showTabViewIndexView with the tab id and state.tabViewParam. What the index view needs is whether capture is running, and it probably reads the wrong value from tabViewParam. I want to pass state.running in both places. The two call sites are identical, and changing only one would leave the two selection routes out of step.

Other files need a look. showTabViewIndexView in TakePicture3Activity has to accept the running value, so its parameter type may change. CameraCaptureState has to expose running where BottomView can read it. If tabViewParam has no remaining readers, it can be dropped. A test should select a tab from both paths, with capture running and with it stopped, and check that the activity receives the matching running value each time.